In MoreFragment's dependency setup, the locals handed to the MorePresenter constructor have meaningless names: service1 for the AuthService and service2 for the EncryptionService. Readers cannot tell which dependency goes into which constructor slot without checking the types. The code should name these locals after what they hold, with no change in behaviour, and match the other screens that wire presenters the same way.

Right now MoreFragment pulls each dependency from the component's providers into a local and passes them straight into new MorePresenter. The AuthService and EncryptionService locals are called service1 and service2, next to a plain `service` for the OnlineAuthenticationService. That makes the argument order hard to check by eye. A swap would probably be caught by the compiler since the types differ, but it still slows review. Renaming them to authService and encryptionService and updating the constructor call fixes it. I leave `service`, `repository` and the *Local names as they are, so the change stays small. Wrapping the construction in a helper would change structure for no gain.

WebWrapperActivity and PreviewBottomSheetFragment follow the same wiring pattern. I give them the same renames, including stringsRepository and cmsService where they apply, so the screens read alike. This is a pure rename of locals. Nothing about the argument order, the providers called or the fields assigned afterwards changes, so no new test is needed beyond the build compiling and existing tests passing.